After stored preference payloads are replaced or discarded, the preference manager can still return tag values decoded from the old payloads. Reads made while preferences are being reloaded from the database can also see an empty, half-built cache. Both should return current values.

In the method that refills ACPreferencesPayloadValues, the payload map is rebuilt, but ACPreferencesValues, the cache of decoded tag values, is left as it was. Those cached entries may come from payloads that have just been thrown away, so later lookups return stale data. Rather than re-decoding every tag right away, I'll clear ACPreferencesValues at the end of that method and let the values be rebuilt on demand. This probably relies on the getters repopulating the cache lazily, and I still need to confirm they do.

In the reload path, the code currently clears ACPreferencesValues and then puts a fresh HashMap in place before reading the database. During the read, anything that checks that map sees a valid but empty cache. I'll set the field to null for the duration of the load and create the new HashMap only after the finally block has closed the database. Any code that reads the field during that time must tolerate null, and I need to check that. A test should discard payloads and assert that a tag lookup reflects the new payload.